AdManager exposes two ways to get an ad request: getAdRequest and buildAdRequest. getAdRequest only forwards to buildAdRequest. The redundant alias should go so that every AdMob format uses one entry point. That keeps the ad-request API small and unambiguous.

In AdManager, getAdRequest just returns buildAdRequest(), and buildAdRequest returns a fresh AdManagerAdRequest from a new Builder. So the two names behave identically, and the native loaders in AdMobNative all call the alias. There are four near-identical blocks, each calling adLoader.loadAd with getAdRequest. The same alias is used by AdMobBanner, AdMobInterstitial, AdMobRewarded and AdMobRewardedInterstitial. I'd rather delete the wrapper than keep it, or mark it deprecated. A single name makes it obvious that each load gets a freshly built request, and it leaves no second path to drift later.

Deleting getAdRequest means every caller has to switch to buildAdRequest in the same change, or the build breaks. That covers the four native loaders here plus the banner, interstitial and rewarded classes. Behaviour shouldn't change at all, since the same method runs underneath. A compile across the project is the main check that no call site was missed. Beyond that, a simple load test per format is enough to confirm that requests are still issued as before.